The WorkoutPlans fields have misleading names. totalWorkout holds a single exercise's name, not a total, and workoutImageView holds a drawable resource id, not a view. This makes the adapter and the schedule setup confusing to read and easy to misuse. The fields should be renamed to say what they hold.

Today ExerciseScheduleActivity fills each WorkoutPlans from the workoutName array and the workoutImages array. It stores the name in totalWorkout and the image id in workoutImageView. The adapter's onBindViewHolder then reads totalWorkout for the name label and for the "Workout" extra sent to WorkoutSingleActivity. It also hands workoutImageView to Glide. Both names mislead: one item is not a total, and an int resource is not a view. I'm going with workoutName and workoutImage because they match the arrays they're copied from. That keeps the assignment loop symmetric.

This is a pure rename, so behaviour stays the same. The reps formatting branch and the intent extra key "Workout" are both untouched. Every reader and writer of the two fields has to change together, in the model class, this adapter and the schedule activity. I should search the project for any other uses of the old names. A check should confirm the list still shows the same names and images, and that tapping an item still opens the single-workout screen for the right exercise.